The version checks and flag arguments in the package-signature helpers are written as bare numbers. The SDK gates compare against 28, and getPackageInfo gets 134217728 or 64, with only a comment to say what those values mean. The same habit appears in the update and install code, with gates at 26 and 30. These should read as the named Android platform constants, so a reviewer can see at a glance which API level or flag is meant. Behaviour must not change.

Right now the signature helpers branch on Build.VERSION.SDK_INT >= 28 in two places. One picks signingInfo.getApkContentsSigners() over the older signatures array. The other picks getLongVersionCode() over versionCode. getPackageInfo passes either 134217728 or 64 as its flags, and a comment above the call explains that these are GET_SIGNING_CERTIFICATES and GET_SIGNATURES. The numbers are correct, but they depend on that comment staying accurate. Nothing stops the comment and the literals from drifting apart.

I'm replacing 28 with Build.VERSION_CODES.P. In getPackageInfo I'm passing PackageManager.GET_SIGNING_CERTIFICATES and PackageManager.GET_SIGNATURES directly, which makes the comment redundant, so I'll drop it. That also needs an import of android.content.pm.PackageManager. These are compile-time constants with the same values, so the branch boundaries stay the same: API 28 still takes the new path.

The other comments, the ones explaining what happens from API 28, still add meaning, so they stay. I'm not adding helper functions like an isAtLeastP(). The platform constants are already the readable form, and a wrapper would just be one more thing to read. The same edit goes into the update-control code and the plugin, where 26 becomes O and 30 becomes R. The >= and < comparisons stay as they are. Other callers may still use raw API numbers and probably need the same look.

There is no new behaviour to test. A test on a device or emulator at API 28 and above, and one below it, should still return the same signers and version code as before, and compiling against the SDK confirms that the constants resolve.